The share/invite tests simulate "a day has passed" by setting the last daily invite award to exactly 24 hours ago. The award rule is once per calendar day, not once per 24 hours, so on days that are not 24 hours long this shortcut does not reliably land on the previous day, and the test can fail for reasons unrelated to the feature. Make it always put the last award on the previous calendar day. Also drop the share-app-from-free-rubies case and its helpers from this class, so it covers only exercise sharing and daily invites.

Right now the daily invite part of ShareInviteTest checks that a second invite on the same day gives nothing. It then rewinds the last award with setLastDailyInviteAwardTime(new Date(System.currentTimeMillis() - 86400000L)) and expects the next invite to pay out. That encodes "24 hours ago". The award logic compares calendar days in the default time zone. The two usually agree, but on a 25-hour day around a clock change, "now minus 24 hours" can still fall on today's date, and the award is then correctly refused. The test fails while the code is right.

What I actually mean is "some moment on the previous calendar day". The most direct way to say that is one millisecond before local midnight today: DateUtils.truncate(new Date(), Calendar.DATE).getTime() - 1. Truncating to the day start and stepping back one millisecond always lands on yesterday, whatever the day length or time of day. I considered subtracting 48 hours or building yesterday with Calendar.add(DATE, -1). The first is still a duration pretending to be a date. The second is fine, but using the same DateUtils helper the production code relies on for day boundaries keeps the test close to the rule it checks. The test needs the DateUtils and Calendar imports. StartTest rewinds setLastDailyAwardTime with the same 24-hour trick, so I fix it in the same way for consistency.

I am also removing shareAppFromFreeRubiesAwardsFiftyOnce from this class, along with its freeRubies and pickFreeRubies helpers. After that, the ArrayList import is no longer needed. That test drove the balance dialog on MainActivity by finding a view by its text and clicking its parent. That is fragile, and it is a different flow from the per-exercise share and daily invite cases that stay here. Whether the share-app award is still covered elsewhere, or whether that menu item still exists, is something I still need to confirm before relying on it. Some imports such as ShadowDialog and Looper may now be unused too, and that needs a look.

The remaining invite test should keep pinning the important behaviour. An invite on the same calendar day gives no award and opens no share sheet. Once the last award is moved to just before today's midnight, the next invite opens the share sheet and pays out again. Because the new rewind is exactly one millisecond before the day boundary, the test also confirms that the award check treats the moment just before the boundary correctly.